Only tracks bundled as local asset files show their tags today. A track played from a remote URL gets no title, artist, album, year, duration or genre. Remote tracks should show the same details as local ones, read by the same rules: when there is no artist tag, use the album artist. When a remote file can't be read, callers should get empty metadata rather than nothing. This matters because the player's now-playing display should look the same whatever the source. The metadata loader should also use the same background-task contract as the other async tasks in the app.

Right now `MetadataLoader.doInBackground` takes an `AssetFileDescriptor` and points a `MediaMetadataRetriever` at its descriptor, start offset and length. Inline in that method it fills a `TrackMetadata.MetadataBuilder` with title, artist, album, year, duration and genre. The artist falls back to `METADATA_KEY_ALBUMARTIST` when the artist tag is null. The `finally` block calls `metadata.release()`. If the asset is null or extraction throws, the method ends by returning `TrackMetadata.empty()`, so callers never see null.

The need is a second reader for remote URLs. Its data source differs, since it calls `setDataSource` with a URL and headers, but the tag mapping should be identical. Writing the builder calls a second time would let the two drift apart, and the album-artist fallback is exactly the kind of detail that gets dropped. So I'll move the mapping into a package-visible static `readMetadata(MediaMetadataRetriever)` that returns the built `TrackMetadata`. The asset loader and the remote task each set their own source and then hand over the retriever. I'm not making the remote task subclass this loader. The loader is final, and its `AsyncTask` parameter type is `AssetFileDescriptor`, not a URL string. A static helper that only takes a prepared retriever is the smallest shared piece.

I'm also changing the class to implement `BackgroundTask` in place of `Loadable`. The new remote and SHOUTcast tasks implement `BackgroundTask`, and the loader should match them. Wherever `Loadable` is still referenced needs a look, because those uses probably have to move over as well. Separately, `release()` gets its own try/catch for `java.io.IOException`. On newer SDK levels it probably declares that checked exception, and a failure to release should not replace the result the `try` block already returned. The comment about the `finally` still running after the return still holds.

Edge cases: `extractMetadata` can return null for any key. The helper passes those nulls to the builder just as before, and only the artist has a fallback. Nothing about this extraction should change how the asset path behaves when `file[0]` is null or when `setDataSource` throws `IllegalArgumentException` or another `RuntimeException`. Those cases still reach `TrackMetadata.empty()`. The remote task must also catch `RuntimeException` and return empty metadata, so a bad URL does not crash the worker thread.

A test should feed `readMetadata` a retriever whose artist key is null and whose album-artist key is set, and check that the artist comes out as the album artist. When both are set, the artist tag should win. It should also check that title, album, year, duration and genre pass through unchanged. For the loader itself, a null asset should still produce `TrackMetadata.empty()`. If `release()` throws, the metadata already read should still be returned.